When a bitmap has transparent or semi-transparent areas, the raster encoder ignores alpha and reads only the colour channels. Fully transparent pixels, which often have zero RGB, print as solid black. Transparent areas should print as blank paper, and partly transparent ones should print lighter in proportion.

The pixel lookup takes the ARGB int from `bit.getPixel`, masks out red, green and blue, and passes them to `luminance`. The top byte is never read. A fully transparent pixel whose colour bits are zero therefore gets gray 0 and prints a dot, even though on screen it shows as background. That is the cause: alpha is dropped before the gray value is computed.

I plan to composite each channel over white inside this same function: channel times alpha, plus 255 times (255 minus alpha), divided by 255. I take alpha with `ushr 24` rather than `shr 24`, because the int is signed and an arithmetic shift would give a negative alpha for opaque pixels. Opaque pixels keep their exact values, and alpha 0 gives 255, which prints nothing. The result stays within 0 to 255, so the threshold logic after it doesn't change. Out-of-bounds coordinates still return 0 before any of this runs. Tests should cover a transparent black pixel giving no dot, an opaque black pixel still giving a dot, and a half-alpha pixel landing between the two.